Adding a vehicle through the CMS API misbehaves when a call goes wrong. The error snapshots write the caller's token verbatim into their request description, which should not appear there. When the server error body is not valid error JSON, the message built for the user probably comes out empty or throws instead of showing the server's text. A network failure whose exception has no localized message crashes the failure callback. Errors should be logged without the token and reported reliably in all three cases.

In `CMSAddVehicleAPI` there are three places that call `SnapshotManager.logError`: two on an unsuccessful response and one in `onFailure`. Each builds the request description as "token: $token, vehicleNumber: …", so the raw token ends up in the snapshot. I don't want it there, so I'll replace the value with a fixed "***" placeholder and keep the rest of the string unchanged. That keeps the log format readable and still shows which vehicle number was sent. Other log arguments stay as they are for this task, except the failure message in `onFailure`.

When the error body doesn't parse into `GenericAPIException`, the fallback `GenericError` calls `it.string()`. By this point the body has already been read into `errorResponse`, and an OkHttp body can only be consumed once. So the second read probably returns nothing useful or throws. The string is already in hand, so I'll pass `errorResponse` directly. No extra read is needed.

In `onFailure`, `t.localizedMessage as String` fails when the message is null, which some exceptions produce. The failure path then throws instead of reporting. I'll use `t.localizedMessage ?: t.toString()` both for the log and for `Outcome.Failure`. `toString()` at least gives the exception class. A test should cover three things. First, a throwable with a null message must yield a `Failure` rather than an exception. Second, a non-JSON error body must produce a `GenericError` whose detail equals that body. Third, the logged request string must contain "***" and not the token value.